The documents feature's dependency holder can't be reached from outside its module: it is internal, so the public DocumentsViewModel that takes it can't be constructed from app wiring. Make it public. Also rename its function slots so their names say clearly what each one does.

Right now DocumentOperations is an internal class that bundles function-type dependencies: picking files, picking a folder, importing paths into a brain, retrying, deleting, importing a web page, and an auto-sync choice setter that defaults to a no-op. The new DocumentsViewModel is a public class and takes a DocumentOperations in its constructor. Kotlin won't let a public constructor expose an internal type, so the class has to become public. While I'm changing its signature, I'll rename pickFiles to pickDocuments, importFiles to importPaths and setAutoSyncChoice to setAutoSync. importFiles is a poor name because a picked folder also goes through it, and the other two names read better at call sites.

I'm keeping the existing shape. The types stay the same and the no-op default on setAutoSync stays, so callers that don't use auto-sync can still leave it out. Each renamed slot is a constructor parameter, so every construction site, the view model's call sites and any test fakes probably need updating. That includes places that pass these arguments by name. A test should check that the view model calls the right slot, for example that a folder import goes through importPaths.